Opening a folder from outside with the "close current" option can currently pop the root folder, which leaves the folder screen without its base. Separately, if the activity is destroyed while a folder is still loading, the async load finishes and tries to open the folder on a dead activity. Both situations should be handled gracefully: keep the root, and ignore late loads.

Right now startOnSpecificFolder calls closeCurrentFragment whenever the CLOSE_CURRENT_FRAGMENT extra is true, whatever the depth of the fragment back stack. If only the root folder is on the stack, it gets popped before the requested folder is pushed, so the root is gone. I'll gate the pop on getFragmentManager().getBackStackEntryCount() being greater than 1 and update the comment to say the root is never popped. I'm assuming the root counts as one back-stack entry; that still needs checking against how the first fragment is added.

The folder-loading task's onPostExecute calls requestOpenFolder unconditionally, which can do fragment transactions after the activity is destroyed. Cancelling the task would need a reference kept around and still wouldn't cover every timing case. Instead I'll add a destroyed field, set it in onDestroy before calling super, and return early from onPostExecute when it is set. Tests should cover that a close request at root depth leaves the root in place, that a close request at deeper depth still pops the top folder, and that a load completing after destruction does nothing.